If I start a new alarm, open the time chooser, press Set and then press Escape on the alarm screen, the alarm is saved anyway. Cancelling a brand-new alarm should leave nothing stored, even after a trip through the date or time chooser.

When the screen opens with no alarm in the transition data, `createNewAlarmIfRequired` builds a fresh alarm and flags it as new. Otherwise the alarm passed in is treated as an existing one being edited in place. The date and time choosers probably hand the unsaved alarm back through the transition data. On return, the screen then takes the "edit in place" path, so `isNewAlarm` is no longer true. Escape then probably goes down the existing-alarm route and stores the alarm instead of dropping it.

I could thread a "new" marker through the chooser round trip, but that needs every caller to cooperate. The alarm already carries the answer: one that has never been saved has id 0. So I'll set `isNewAlarm` from `alarm.getAlarmId() == 0` once the alarm is resolved, whichever path supplied it. I should check that stored alarms never have id 0 and that saving assigns a real id. I'll also update the comment above that block. The test starts a new alarm, opens the time chooser, presses Set, escapes back to the alarm list, and asserts the stored alarm count is unchanged.